The global event list query returns depot event details but leaves out several columns that the table already holds. These are the event lock, confirmation, completeness and late-event indicators, the rolling and reinvestable indicators, and the critical date. Screens and services that use this DTO therefore cannot show or act on those values without a second lookup. The query and the DTO should carry these seven fields with usable accessors, so that callers get the full event state in one list result and existing fields keep behaving as they do now.

The DTO extends BaseListQueryDTO and builds a single SELECT over DPT_DPOT_EVNT_DTLS. Each column is aliased to a Java property name: DPT_USR_ID AS usrId, OU_ID AS ouId, DPT_PART_ID AS partId, and so on, ending with the version column aliased as DPT_DPOT_EVNT_DTLS_ver. Each alias has a matching private field and a getter/setter pair. Mapping probably works by alias-to-property name, so every new column needs three things: an alias in the string, a field, and accessors with the same spelling.

The gap is that the indicator columns and the critical date are never selected, so nothing downstream can see them. The fix is to add DPT_EVNT_LCK_IND, DPT_CNFRMTN_IND, DPT_CMPLTNS_IND, DPT_LT_EVNT_IND, DPT_ROLLING_IND, DPT_REINVSTBL_IND and DPT_CRTCL_DT. Each gets a camelCase alias in the same style as the existing fields: evntLckInd, cnfrmtnInd, cmpltnsInd, ltEvntInd, rollingInd, reinvstblInd and crtclDt. I will put them as new string fragments just before the version column. The FROM clause stays attached to the final fragment, and the leading space and trailing comma pattern of the neighbouring fragments must hold or the SQL breaks.

For types, the existing globalEventInd is an indicator and the other dates use MasterCraftDate, so I will follow that. The six indicators become String and crtclDt becomes MasterCraftDate. I could have kept the critical date as a String or java.util.Date, but that would not match exDt, rcrdDt and the other date fields. It could also break whatever converter fills MasterCraftDate from the result set. The types of globalEventInd and the date fields still need a check to confirm this.

Some columns may be null on older rows, especially the critical date. String and the date wrapper both accept null, so no defaults are needed. I should confirm these column names exist in every environment's schema, because one missing column makes the whole list query fail, not just the new fields. Nothing else in the file needs to change. The no-arg constructor stays as it is, and the version field keeps its odd uppercase name. If any code builds this DTO by position or copies fields by hand, it probably needs to be checked, but alias mapping should carry the new values on its own.

A test should run the list query against a row with all seven columns filled and check that each getter returns the stored value. This includes the critical date arriving as a correct MasterCraftDate. A second row with those columns null should come back with nulls and no errors. The test should also check that existing fields, partId and DPT_DPOT_EVNT_DTLS_ver in particular, are still read correctly after the select list grows.